In AppInfoBuilder.buildAppJson, the PackageInfoProvider parameter is called fileCrawler. That name does not match the type or its role, which is to look up the install and update times of packages. Please rename it so the signature reads clearly and readers are not misled.

Today buildAppJson takes a PackageInfoProvider but calls it fileCrawler. It uses that parameter only to get the first install time and last update time for context.getPackageName(). The name is probably left over from an earlier design. It suggests the method walks the file system, which a reader then has to disprove. I'll rename the parameter to packageInfoProvider to match its type, and update both call sites in the method body.

I'm keeping the type, the parameter order and the behaviour the same. Times of zero or below are still left out of the JSON. Java parameter names are not part of the call contract, so callers compile unchanged. Other files in this change may rename matching fields or locals, and it is worth checking for any that still say fileCrawler. No new test is needed. The existing tests of buildAppJson's install and update time output should pass unchanged.